`sdkOrder` hands callers the server's whole JSON reply, so every game has to parse the `state`/`data` envelope just to get the order number. It should return only the order ID, so callers can use the value directly instead of repeating that parsing.

Right now `sdkOrder(OrderParams)` returns the server's answer unchanged. The current test shows that answer's shape: `state.code` is 1 and `data.orderID` is an 18-digit string. Callers only need that ID, so the envelope is noise. I plan to have `sdkOrder` read `data.orderID` from the reply and return it. That fits with how the other SDK calls hide the server protocol from the game. I still need to decide what a failed order returns, for example when `state.code` is not 1, `data` is missing, or the request errors. A null or empty result is more sensible than passing the raw body back, but I need to check what the callers expect before choosing.

The test becomes `orderReturnsTheServersOrderId`. It asserts that the return value itself matches `\d{18}`, and that the server actually received `cp.pay.create`. Without that second check, a locally made-up ID would also pass. Because the test no longer parses JSON, the `JSONObject` and `assertEquals` imports go away.